The default watch-face logging in DialSettingPresenter does not work as intended. Every LogUtil.dAndSave call there passes the log path where the message belongs and the message where the path belongs. These calls log the dial list loaded from the database, a successful server response that is empty, a successful response with its list, and a failed request. As a result, these diagnostic lines are probably written to the wrong place or with the wrong content. The four calls should use the same argument order as the rest of the app, so that dial logs end up in the service log with readable messages.

Four places in DialSettingPresenter call LogUtil.dAndSave. One is the database path, which renames each default dial to "time_plate" plus a counter and then returns dialList. The other three are in the network callback: the empty-response case, the success case before DialDefaultDataPresenter.addDialData, and onFaild. Each call passes LogPath.SERVICE_PATH first and the message string second. The order dAndSave expects is message first, then path. I should confirm that against LogUtil and other call sites before editing. If that is right, these calls have been treating the path constant as the message and the message as the path. With both arguments being Strings, the compiler never caught it.

The fix is to swap the arguments at these four call sites and nothing else. I considered adding an overload or changing LogUtil so both orders work. I'm rejecting that, because it would keep an ambiguous two-String signature and spread the confusion further. Reordering here matches what the method already expects. The message text stays exactly the same, including the tab separators and the deviceId suffix. The control flow also stays the same: the isAttachView checks, passing null to getDefaultDialList on empty or failed responses, and storing data even when the view is gone.

Nothing else in this file needs to change. Other presenters could probably have the same swapped order, so a quick search of dAndSave callers is worthwhile. A test should check that, after the database load, the empty response, the success response and the failure, the message goes to LogPath.SERVICE_PATH and carries the expected prefix, plus the deviceId for the empty and failed responses. The cleanest way is probably to mock or capture LogUtil.